The card detail screen's factory builds the generic profile view model, not a view model for the card. Because of this, the screen and its section fragments cannot get one card's state: the cached card, perks, redeem items and e-vouchers. The detail screen should build a view model for the card it shows, from the fragment's arguments.

Today the factory for CardDetailFragment takes the fragment's arguments with requireArguments(), which throws if no arguments were set. It passes that bundle to ProfileViewModel and casts the result to T. That model knows nothing about a card. The detail screen needs a model that reads the card number from the "card_detail" argument and gathers the card repo's separate results into one state that the section fragments share. The new ParentViewModel does exactly that, and it takes the same Bundle. So the fix is to swap the constructor and the import and keep the factory's shape. I don't want the screen to go back to resolving the view model through Koin. The repo is looked up lazily from the "card_detail" scope, which the fragment is meant to open before it first uses the model. That ordering probably still needs a look.

Elsewhere, the Koin helper that used to import viewmodel.WalletViewModel now aliases ProfileViewModel under that name. So the profile model stays in use there, and callers of that helper need checking. Casting to T stays unchecked. A test should pin down two things. First, create() returns a ParentViewModel whose cardNumber comes from the bundle's "card_detail" string. Second, it falls back to an empty string when that key is missing.